When an .xls workbook holds a chart whose series has no title, importing it loses that chart's content. A chart on its own sheet shows no bars at all. Untitled series should import and paint like titled ones, named by their position as the chart itself names them.

Today the XLS import walks hc.getSeries() with a for-each loop. For each series that has a values range, it passes series.getSeriesTitle() straight to chart.addSeries. When a series carries no title, that title is null. Downstream, the null name probably makes the series fail or get dropped, so the chart renders empty. I have not traced exactly where it breaks, and that still needs a look. Substituting a name at import time is simpler and matches what the chart displays.

To do that I need the series' position, so I'll switch to an indexed loop over the array. When the title is null I'll use "Series" plus the 1-based index. Each series keeps its own position in the array, including ones skipped for lacking a values range. The category-label branch stays as it is.

For the test, I'll build a bar chart on its own sheet with one untitled series whose values point at Data!C6:C12. Then I'll assert that painting that sheet shows bar pixels.